The BalanceResultViewModel constructor takes its saved-state handle as an opaque, unclearly named type, `O_2`. That makes the dependency hard to read and inconsistent with the other view models being moved to the standard lifecycle type. It should accept `androidx.lifecycle.SavedStateHandle` directly.

The constructor takes an `O_2` and passes it straight to `z4_2.f` with `x_2.a(BalanceResultRout.class)`. That call yields the route. From the route's card name, card number and balance it builds a `MutableStateFlow`, and `uiState` is exposed as a read-only flow of it. What `O_2` is meant to be is unclear from its name, but it serves as the saved-state handle. Sibling view models across the bill, balance, card-block and contacts modules are getting the same swap at the same time. Replacing the import and the parameter type with `SavedStateHandle` keeps this file in line with them. The body needs no other edits.

Everything downstream has to agree on the type. `z4_2.f` probably needs to accept `SavedStateHandle` now, and that is worth checking along with the DI or factory wiring that constructs the view model. A test should build the view model from a handle holding a route. It should then assert that `uiState` carries the route's card name, number and balance unchanged.